Two session screen problems need fixing. First, after the user approves the connect-device confirmation, the session sometimes never starts, because the approval can arrive after the screen has already come back to the foreground. Second, if a session ends before it ever begins running, the start and close buttons and the title field stay disabled, leaving the screen stuck. Both should work reliably.

When `onActivityResult` gets `RESULT_OK` for `CONFIRM_CONNECT_DEVICE`, it only sets `startPending`, and `onStart` is the only place that checks the flag and calls `startSession`. That works only if the result arrives before `onStart`. The result can also arrive after `onStart` and before `onResume`, and then the flag sits unread until some later `onStart`. `onResume` follows the result in either order, so I am moving the check there. Calling `startSession` from `onActivityResult` directly would run it before the screen is resumed, so keeping the deferral is better. I am updating the comment to match. The test host probably also needs to restart the returning activity before it delivers the result and resume it after, so that this ordering gets exercised.

In `startSession`, the start button, close button and `sessionTitleView` are disabled until a `ModeChangeEvent` arrives, and the comment says a reset re-enables only the seek bar and radio buttons. If the session stops before mode 2, for example when the timer service goes away, `resetSessionUi` resets the text, countdown and progress but leaves those three controls disabled. I will enable them in `resetSessionUi` and fix the comment. A test should start a session, remove the timer service before it runs, and then assert that `sessionActive` is false and all three controls are enabled.